The corner marks on second-level category items need a red badge background with rounded corners. Every mark must get its own background, so that changing one mark's drawable never alters the look of another mark in the list.

Right now SecondCategoryItemView sets the corner mark's background from UiUtils.createBadgeBackground(context). I still need to check whether that returns a fresh drawable or a shared one. Drawables that share constant state, such as those loaded from a resource without mutate(), pass a change on one view to every other view using them. I would rather not rely on that. The safest route is to build a new GradientDrawable on each call. It takes the color from R.color.color_ff3b0a and sets a corner radius of 6dp, converted through DensityUtils.dp2px. TextViewUtils is a natural place for this helper, next to setText, so the item view can import TextViewUtils instead of UiUtils.

Alongside this, the callers of TextViewUtils.parseColor move to ColorUtils.parseColor. That probably means the color parsing is leaving this class, so I'll check that no other caller still needs it.

In SecondCategoryItemView I also need to:
- load the icon through Picasso with fit and centerCrop,
- pass the extra argument to ImageUrlBuilder.build,
- rename report to reportExposure.

A test should check two things: two calls return distinct instances, and each instance has the expected color and corner radius.